Group conversations on the conversations tab need a clear, predictable name. When a user is in a chat with several other people, the row should read "Group chat (N)", where N counts every member including the user. This keeps group rows recognisable instead of ambiguous, and it should be covered by a screen test.

Only the test side is changing. In this case the user is id 1, and I create a conversation through app.firestoreInteractor().createConversation with members 2 and 3. I wait on it with ChatTestSupport.await so the Firestore write is done before the UI looks for it. Then I switch the home screen's BottomNavigationView to navConversations and poll with AppScreens.waitUntil until shows("Group chat (3)") holds. The expected text says 3, not 2, so the count has to include the current user, probably because createConversation adds the caller to the member list. I still need to confirm that in the interactor.

I go through the real bottom navigation rather than opening the conversations fragment directly. That way the test covers the path a user actually takes and picks up whatever listener loads the rows. Polling matters because the list fills from an async snapshot. The test should fix the exact label format, including the parentheses and the total member count.